The dashboard screen's response-handling code is hard to read. Nearly every access to the first user, organization, KYC document, profile status or wallet entry is wrapped in explicit casts such as `((User) ...get(0))`, `((KycDoc) ...)` and `((Wallet) ...)`, often nested two deep inside long conditions. The casts add nothing now that the response model getters return typed collections. They bury the actual logic: KYC state, the greeting name, the sub-broker menu, verification steps and balance totals. I want these reads simplified to plain typed access, with exactly the same runtime behaviour, so the screen is easier to review and maintain.

Today the dashboard fragment reads server responses through repeated explicit casts. The primary fiat comes from `((Organization) platformInfo.getOrganization().get(0)).getPrimaryFiat()`. The greeting loop walks `((KycDoc) ((User) userDetailsResponse.getUsers().get(0)).getKycDoc().get(i))` and picks the name from a PAN or AADHAAR document, unless the user's own name is set. The KYC branch compares verification status against 21, 0, 22 and 23, checks status and user level, and each comparison casts the first user again. The sub-broker menu check, the verification-step loop over profile statuses and the wallet balance summation all do the same with `User`, `ProfileStatus` and `Wallet`.

These casts are probably leftovers from a time when the model getters returned raw `List` or `Map` types. The model accessors now appear to return parameterized collections, and the sibling screens in this batch (the ladder order fragment, the list adapter, the action click listener and the transaction history adapter) drop the same casts. So at these call sites the casts are redundant, and removing them is purely a readability change. If any getter still returns a raw type, the compiler will reject the uncast call, so a build confirms each removal.

I am keeping this scoped to casts on the model-getter chains. The `((MoreMenuModel) this.moreMenuItems.get(i2))` and `((WalletCoinModel) coinModels.get(i))` casts stay. Those collections are fields or locals whose declared element types I have not confirmed, and they are probably still raw or loosely typed. Changing their declarations would spread into adapter and population code, which goes beyond a mechanical cleanup. I also considered pulling `userDetailsResponse.getUsers().get(0)` into a local `User` variable, since it repeats many times in one condition. That would read better. But it changes the shape of the code more than needed, and a uniform cast removal is easier to verify line by line, so I am leaving it for later.

The behaviour has to stay identical, including the sharp edges. `getOrganization().get(0)` and `getUsers().get(0)` still throw on an empty list. `walletResponse.getWallets().get(...)` still returns null for a missing key, and the next call then throws. `Double.parseDouble` still throws on non-numeric balance text. The primary-fiat fallback to "INR", the upper-casing of the fiat code, the rule that a non-null user name overrides the KYC document name, and the sub-broker removal when `getIs_subbroker()` equals 1 all stay as they are. Removing a cast that the compiler already knows to be true adds no runtime check and removes none, so none of these paths move.

The other changed files get the same treatment: wallet balance reads in the ladder order screen, the organization fiat in the country list adapter, the action items, basket coins, coins and references in the click listener, and the first PG transaction in the transaction history adapter. Any unused imports of `User`, `KycDoc`, `ProfileStatus`, `Organization` or `Wallet` that result should be dropped, but I still need to check whether each one is used elsewhere in the file.

A test should pin down that the outcomes are unchanged. For a user with verification status 21 and status 1, kycState is "1" and deposit is eligible. For the other status and user-level combinations, kycState follows the existing rules. The greeting prefers the user's name over the PAN or AADHAAR name. The fiat balance counts only the available balance of the primary fiat, while each coin's balance adds any locked and lending amounts. The fiat falls back to "INR" when the organization's primary fiat is null.